When the user leaves the results screen while the map fragment is still preparing its markers in the background, that background work keeps running after the fragment's view is gone. It goes on using the fragment's activity and resources after detachment, and can crash the app. Leaving the screen at that moment should simply stop the marker preparation cleanly: no crash and no work left pointing at a destroyed activity. A test should also pin this down, so that navigating away mid-preparation stays harmless.

The map fragment keeps its running marker preparation in mCurrentMarkerTask. Today onDestroyView only calls super and unregisters the data set observer from mDataList. It does nothing with that task, so an AsyncTask started for the old view runs to completion against a detached fragment. When it touches the activity or resources, it fails. The fix I have in mind is to cancel the task in onDestroyView with interruption. onActivityCreated draws the markers again for a new view, so nothing is lost. I prefer this to adding isAdded() checks inside the task, because cancelling stops the work at its source and covers both the background part and the result delivery.

The test has to hold the marker task in the RUNNING state while the activity is torn down. I start main, submit a search and wait until data has loaded and is not loading. Then I show the map, press refresh and drain background work. Next I put a latch-blocked runnable onto AsyncTask.SERIAL_EXECUTOR. That way the marker task, once started, sits queued or running behind the blocker. I capture markerTask(map) before and after idling the main looper by 1000 ms, and assert that a new task exists and reports RUNNING. Then I pause, stop and destroy the activity controller, release the latch and finish background tasks.

The final check calls markers.get(). It passes if the call either returns or throws CancellationException, so the real assertion is that nothing else blows up during teardown. The test needs CountDownLatch, CancellationException and ActivityController. It probably also relies on helpers like markerTask, showMap and startMain in the SearchScreens base, which still needs a look.